The same two snippets are copied by hand across several settings activities. One parses a number, treating unreadable input as 0. The other stops a single-request Volley queue once its request finishes. Each copy can drift from the others, so the behaviour should live in one shared place and every caller should use it.

Today each settings dialog that reads a number wraps Integer.parseInt in its own try/catch and falls back to 0 on NumberFormatException. This happens in SecurityCheckListActivity and three times in CustomizeLookFeelActivity. Every network call builds a fresh RequestQueue, adds its request, then registers an anonymous RequestFinishedListener that calls queue.stop(). That listener needs the queue to be final. I want two static helpers in AppUtils: parseIntOrZero and stopWhenFinished. Returning 0 is fine because the callers' accepted ranges start above 0: 5 to 50 for taps and 1 to 50 for the limit. A 0 is then refused like any other bad entry, including numbers too long for an int.

With the listener moved into the helper, the callers' queue variables no longer need to be final. The helper captures its own final parameter. In ActivityExportToCloud, ImportExportSettings and SettingsActivity the helper is called right after queue.add, as before. That ordering is probably harmless, though it still deserves a look.

BrowserSettingActivity's timeout handlers show a toast on a bad number, so they don't fit the zero fallback. They get their own local saver instead.

AppUtils needs imports for Volley's Request and RequestQueue. Tests should pin down that parseIntOrZero returns the value for "7", and 0 for "abc" and for an over-long number. Another should check that the queue is stopped after its one request finishes.